The publish screens (disinfection, protection, epidemic, temperature and others) refer to their third-party types by short, meaningless names such as `f_2`, `h_2`, `j`, `p` and `e_2`. Nobody can tell which library class is meant, so reading, reviewing or upgrading these screens is guesswork. I want every such reference to use the real library class: the picker views and builder, the album file type, the JSON serializer, the permission helper and the logger. Behaviour must not change. Field names, method calls and control flow stay as they are, and only the types become readable.

Right now this activity imports `b.a.a.f.g_2`, `h_2`, `j`, `b.g.a.p`, `b.k.a.e_2` and `b.l.a.f_2`. It also names `b.a.a.b.a_2` and `b.j.a.a_2` inline. The fields show what they are: `timePicker` is a `j`, `resultDialog` is an `h_2`, and the media lists `displayMedia`, `selectedMedia` and `pendingUploads` are `ArrayList<f_2>`. `new p().a(...)` turns `chargerProfiles`, `postBody` and the media list into JSON. `new e_2(this).b(...)` asks for the record and storage permissions. None of this is wrong at runtime, but the names carry no meaning. From usage I can match each one to its library: the picker library's views and options builder, the album library's file type, Gson, RxPermissions and KLog. The sibling activities use the same letters for the same things, so the mapping holds across all of them.

My plan is to swap type names only. `j` becomes `TimePickerView`, `h_2` becomes `OptionsPickerView`, `g_2` becomes `BasePickerView`, `f_2` becomes `AlbumFile`, `p` becomes `Gson` and `e_2` becomes `RxPermissions`. The builder and the logger I write fully qualified, as `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.socks.library.KLog`. They each appear only once or twice, so I don't add import lines for them. I am deliberately not renaming the method calls such as `.a(...)`, `.b("审核结果")`, `item.d()`, `item.e()` and `item.c(...)`. Mixing type and method renames in one pass would make the change hard to check. Keeping methods fixed keeps it mechanical and easy to review. Whether those method names match the library's public API still needs a separate look. The epidemic screen already calls `toJson` on Gson, so the libraries in use differ in how they are exposed.

The local `dialog` variable in `onClick` is typed `g_2`. Both the time picker and the options picker are probably assigned to it, so its new type has to be the shared supertype, `BasePickerView`, and not one of the two concrete views. Picking the wrong one would only show up as a compile error on the branch that assigns the other picker.

The media type needs the most care. `data.getParcelableArrayListExtra("data")` in the request-256 branch is read into `ArrayList<AlbumFile>`, so the album library's file class has to be the exact Parcelable the picker returns. `fillForm`-style code builds `new AlbumFile()` and calls `c(path)` and `a(2)` on it. That means the no-arg constructor and setters must still resolve. `appendMedia` and the upload loop keep summing `item.e()` into `totalBytes` and comparing `item.d()` with `model.localPath`. The kind mapping (2 becomes 3, anything else 1) is untouched.

Other files need the same rename. These are the protection, epidemic and temperature activities, and probably more screens and adapters, such as whatever backs `AddResourceAdapter`. The epidemic screen also casts its permission callback to `h.c.b_2<Boolean>`, which I rename to `rx.functions.Action1<Boolean>`. Every file has to be done together. If not, a list typed one way in an activity gets passed to an adapter still typed the other way.

For verification, the first test is that everything compiles with no leftover single-letter imports. After that I would check these behaviours directly:
- The result picker opens with its title.
- The time picker still shows.
- Picking media returns on request 256 and replaces the selection, with `totalBytes` recomputed.
- A draft with a type-3 resource reloads as kind 2.
- The `dutyList` extra still carries the serialized charger profiles when `chargerIdList` is non-empty.
- The permission request still sets the recorder directory only when granted.